The coroutine lambdas under UpdatesViewModel are cluttered with casts that add nothing, such as casting a Continuation to Continuation or casting provider results. This noise makes the code harder to read and review. These lambdas should read cleanly while behaving exactly as they do today.

In the refreshNewsletterList lambda, create passes its continuation through a (Continuation) cast, even though the parameter is already declared as Continuation. invokeSuspend casts newsletterListProvider.get() to NewsletterList and casts newsletterObserverRegistry.getValue() to ObserverRegistry before calling register. The other UpdatesViewModel lambdas follow the same pattern: create wraps its continuation, the sideEffectFlow and entryPointLiveData values get casts, and invoke casts the result of CoroutineHelper.createCoroutine. I want to drop these casts so each lambda reads as plain typed code. The calls, their arguments and their order stay exactly as they are.

Removing a cast only works if the source expression already has the target type. The Continuation casts are plainly redundant. For the provider, the registry, the side-effect holder and the createCoroutine result, I still need to confirm that the declarations are generic or typed precisely enough. If they return a raw or erased type, deleting the cast breaks compilation, or forces an equivalent type elsewhere. The casts on (Continuation) this inside the emit calls are left alone in the lambdas I'm editing. The real check is that everything compiles. Beyond that, an existing test should confirm that refreshing registers the observer and stores newsletterList.